The teacher's roll-call window loses track of the roll call when it is closed and reopened. A fresh window does not know whether a roll call is running, finished with a result, or never started. The roll-call state should belong to the room and survive across window instances, so a reopened window shows where things stand.

This Kotlin utility file holds top-level helpers such as getDp and removeSwitchableFromParent, with no state of its own. The new AdminRollCallWindow is a BaseWindow that can be created again each time the teacher opens the tool. If the status lives in a field of the window, it is lost with that window. So I am keeping one private top-level var, rollCallStatus, of type RollCallStatus. It starts at None and is reached only through a getter and a setter. The window's Java code calls these as UtilsKt.getRollCallStatus() and UtilsKt.setRollCallStatus(...); for example, setRollCallResultModel moves the status to End.

One catch is that this is process-wide, not per room. Leaving one room and entering another would carry a stale Going or End across, so someone probably needs to reset it to None on room exit. I still need to check where that would fit. A test should pin down three things: the status starts at None, a value that is set is read back, and a new window reads that value.